When loading fails on the changing-or-refunding screen, the reload prompt appears but the loading indicator stays visible too, so both overlap. In the failed state, and for any unrecognised state value, only the reload view should be shown so the user clearly sees they can retry.

Right now setReloadState in ChangingOrRefundingActivity handles case 0 by making `reload` visible and never touching `loading`. The comment even says so: state 0 shows the reload view without hiding the loading view. If the screen was in state 1 (loading) and the request fails, the spinner keeps running behind the retry prompt. The default branch has the same gap, and unknown values are meant to behave like 0. Only state 2 hides both views.

My fix is to set `loading` to GONE alongside making `reload` VISIBLE, in both case 0 and default. I'd rather keep the explicit default body than fall it through to case 0, to match the existing style. I'll also update the comment so it says the reload view replaces the loading view. States 1 and 2 stay as they are. A test should move from state 1 to state 0 and check that `loading` is GONE and `reload` is VISIBLE. It should do the same for some unrecognised value such as 5.